The top-level helpers in the viewmodel package that fetch list data and wrap success and error callbacks have names that read like classes: CommunityAggregateFetchLambda, DayPushFetchLambda, HotListSuccessHandler, CommunityListErrorHandler and the rest. At each call site in the community and home list fragments they look like constructor calls, which misleads anyone reading the code about what is being created. The names should follow Kotlin's lowerCamelCase convention for functions, and the fetchers should read as actions. Behaviour must not change at all.

In the community fragment I build two tasks with BaseViewModel.b. The hot-list task calls CommunityAggregateFetchLambda(viewModel). The push task calls DayPushFetchLambda(viewModel).toMutableList(). Each task gets a success handler through a_2.d and an error handler through a_2.c. Both handlers wrap the same callback, hotSuccess or pushSuccess. Those callbacks only act inside list?.let, so the null that the error handlers pass on leaves the UI unchanged. All of these helpers are plain top-level functions that return suspend lambdas or results, but their PascalCase names make every call look like an object allocation. The "Lambda" suffix is also misleading, because the fetchers are ordinary suspend functions.

I'm going with a straight rename to lowerCamelCase. The fetchers become fetchCommunityAggregate, fetchDayPush and fetchHomeData. The wrappers become hotListSuccessHandler, hotListErrorHandler, dayPushListSuccessHandler, dayPushListErrorHandler, communityListSuccessHandler and communityListErrorHandler. I could instead turn the handlers into real classes implementing the suspend function type, so the current names would be accurate. That would add types for nothing, because each handler just forwards to a callback.

Every function body stays the same, with one exception. In fetchDayPush I can inline the temporaries and return response.data.take(5) directly. It keeps only the first five entries, and it still throws when the "dayPush" key is missing from HomeRepository.configs. I'm not touching that `!!`. The aggregate fetcher has to call the renamed per-hash fetcher, fetchCommunityHash. Its ordering comes from awaitAll, and one failed fetch still cancels the rest.

Since these are top-level functions in the viewmodel package, every import and call site needs updating. That covers this fragment, AsHomeListFragment, and probably other files. I still need to search the project for any remaining PascalCase references, including the old CommunityHashFetchLambda. A build catches anything I miss, because nothing keeps the old names. For tests, I want to pin down that the success handlers forward the list unchanged and the error handlers deliver null. I also want to check that fetchDayPush caps results at five, and that fetchCommunityAggregate keeps the order of sampleIds.